Several public group methods have names that don't match what they do or what they take. The call that takes a GetGroupsSinceRequest is named after group associations. The association edit handles a whole list but has a singular name. The add, edit and get-all group calls carry a "WithDetails" suffix. Callers working through the GroupRequestHandler interface have to guess which method fits which request. I want these renamed to getGroupsSince, editGroupAssociations, addGroupAsync, editGroupAsync and getAllGroupsAsync, with behaviour unchanged, so the API reads consistently.

GroupManager implements GroupRequestHandler, and each of the five methods carries @Override. Each one starts by rejecting a null callback with an IllegalArgumentException ("WiSeCloudGroupManager : WiSeCloudResponseCallback is Null"), then does its request-specific work. The naming drifts away from the request types. getGroupAssociations receives a GetGroupsSinceRequest and, per its doc, works with an offset field, so it is really a "since" fetch. editGroupAssociation receives a GroupListRequest, and the server reply keeps per-item status and message, so it acts on many associations. The add, edit and get-all calls are all callback-driven, and "WithDetails" says nothing useful about that; an "Async" suffix describes them better.

I'm renaming in place rather than adding new names that forward to the old ones. The @Override annotations tie each name to GroupRequestHandler, so the interface declarations probably have to be renamed in the same step, or this class stops compiling. Keeping both names would leave the confusion in the API. The method bodies, parameter lists and the null-callback checks stay as they are; only the signatures' names change. Every caller of the old names across the project still needs a look and an update, including anything that reaches these methods through the interface, wrappers or mocks.

Since behaviour is meant to be identical, a test should pin the contract under the new names. Each renamed method, called through a GroupRequestHandler reference, still throws IllegalArgumentException for a null callback. It also still hands its result to the callback as before, for example onSuccess on an empty list where the edit doc promises that. Compilation against the interface is itself the main check that no old name survives.